The countdown timers in the home box holders still reach zero-padding through the CoreUtils wrapper object. That helper is now a plain top-level function in the `unnamed` package. Callers should use it directly so the wrapper can be retired and call sites stay consistent.

BoxLimitedFreeHolder splits the remaining seconds into hour, minute and second. Each part below 10 is prefixed with "0" by calling CoreUtils.concatLong("0", value). Each part of 10 or more goes through toString. The only dependency on CoreUtils here is that one padding call in three places, plus its import. Since concatLong now exists as a top-level function in `unnamed`, I import it directly and drop the CoreUtils qualifier. I am not switching to String.format or padStart. That would change the helper under test and could behave differently, while this is meant to be a pure call-site move with identical output.

BoxLimitedDiscountHolder has the same timer code and needs the same edit. Other users of CoreUtils.concatLong probably exist in the project, and they still need a look before the object member can go. A test should pin that values 0 through 9 render as "00" to "09", and that 10 and larger values render unpadded.